Two bugs in the iterable utilities. The filtering iterable stops early when an element that passes the condition is null, because null is treated as "no more elements". The concatenating iterable can only be iterated once, because every iterator shares one outer source. Both should behave like ordinary reusable iterables.

In the filtering iterator, hasNext calls fetch only once per element, guarded by needsFetch, and then returns next != null. Fetch returns null both when the source is exhausted and when a matching element is itself null. So any accepted null ends iteration early, and every element after it is silently dropped. I will record the outcome of each fetch in a separate boolean, set true when a match is returned and false when the source runs out, and have hasNext return that flag. A sentinel object would also work, but a plain flag is simpler and keeps next typed as E. The flag starts false, but that never matters because needsFetch forces a fetch first.

In the concatenation, the outer inputs.iterator() is a field of the anonymous Iterable. A second call to iterator() therefore gets an already exhausted source and sees nothing. Creating it inside iterator() makes each call independent. Tests should cover a filter that accepts nulls mid-sequence, and calling iterator() twice on a concatenation and getting all elements both times.